When the AutoScrollViewPager already sits on screen and its pages arrive later, through a late setAdapter call, it never starts turning pages on its own. A banner whose data loads asynchronously stays frozen on the first page. It should start auto-scrolling as soon as the pages arrive.

setAdapter stores the adapter, hands it to viewPager and calls initViewPager, but nothing restarts playback. Playback is probably started from the attach path, which has already run by the time late data shows up. The test that waits one tick, then sets five pages and waits again, expects to land on item 2. So once the adapter is set, I call play() when isAttachedToWindow() is true. A view that is not yet attached keeps relying on the attach path, so play is not started twice before the view is visible.

There is a second problem. initViewPager adds a new OnPageChangeListener every time it runs, so calling setAdapter repeatedly would stack listeners, and each page change would fire several times and could throw off the current-index tracking. I clear the existing listeners before adding the new one. I should still check that nothing else registers a listener on this inner viewPager that the clear would wipe out, and that calling play() when it is already running does not stack its scheduled ticks.